Several form input fields misbehave in ways the existing tests do not catch. A required text field whose definition sets `min_chars` to -1 should accept short text such as "Ok" and not reject it. A single-select auto-complete field created with a saved value should be valid without the user touching it. When a form saves a multi-select and a single-select field into the same state bundle, each should come back in its own mode after a rotation or process restore. A multi-select field with no options should fail validation and report "[]". Forms rely on these cases when they are rebuilt.

The test helper always builds fields with a null saved state and a null value. That means every existing test covers only a fresh, empty field. A form does not always build fields that way: it passes the saved instance state when it is recreated, and the current value when it edits an existing record. I want the helper to take both, with the old one-argument form kept as a shortcut. The tests can then build a field the way a form does. That is where two of these problems sit.

The text case is a limit read too literally. A `min_chars` of -1 most likely means "no minimum", but the length check probably compares against it in a way that still rejects a two-character entry. I will pin a required notes field with `min_chars` -1 and text "Ok" as valid. The single-select case is probably that the field draws its selection only from user clicks and ignores the value it is given. I will pin that a bank field built with `[{"code":"sbi","name":"SBI"}]` validates unchanged.

The shared bundle is the subtle part. Both select fields write into one Bundle, and if their keys are not scoped per field (by code, probably), one field's mode or selection overwrites the other's. I will save the products field and then the bank field into one bundle. Then I rebuild each from it and check that the restored products field shows 3 child views and that the bank field still validates. The order of saving matters: bank is written last, so a key clash would show up on the products side. The empty multi-select edge case, with no options and no value, should be invalid and give "[]" and not null or a crash.

Other fields change alongside this. The HDFC customers field should hold its EventBus registration only while its view is attached, not drop it on save. Picker dialogs left open across recreation should close. Location and read-only photo fields should report their JSON value. Those live in their own tests, so this file only gains the restore-aware helper and the cases above, added to the existing text and multi-select tests.